In the interest list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so those items never appear. A failed load-more should be retried on the same page so the list stays complete.

Right now onLoadMore bumps pageNum before calling getDataFromService(true). The onError callback only finishes the refresh and load-more animations with false and leaves pageNum alone, and the existing comment even says so. After a failure the counter has moved on, so the user's next pull requests the page after the one that failed, and that page's items silently go missing. I'll keep the increment where it is, since the request needs the new page, and undo it in onError instead. The decrement only happens when isLoad is true, so a failed pull-to-refresh doesn't touch the counter. It also only happens when pageNum is above 1, so the counter can't drop below the first page.

I also need to rewrite the comment in onLoadMore so it describes the rollback. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNum unchanged.